The constructor of CameraDiscussViewHolder validates its inputs through calls to an unclearly named helper, f.t.d.i_2 with its methods c and b. A reader cannot tell what these calls do or what they throw without opening the helper, and the class depends on it only for simple null checks. The constructor should check the item view and each of the five looked-up child views itself, with the same message strings, so its behaviour can be read directly. It should still fail while the holder is built if any lookup returns nothing.

Today the constructor calls f.t.d.i_2.c on itemView and f.t.d.i_2.b after each findViewById for the avatar, name, time, content and content image. It then casts each result to an ImageView or TextView and stores it. From the call sites alone, c looks like a check on an incoming parameter and b looks like a check on a returned value. What exceptions they actually throw, and whether they do anything beyond a null check, still needs a look at the helper.

Sibling classes are moving to plain checks. CameraDiscussItem, CameraDiscussLiveData and the view-model factory now throw IllegalArgumentException for null arguments. I will follow that pattern: IllegalArgumentException("itemView") for the parameter, and IllegalStateException for a lookup that returns null. The second exception type fits because a missing child id is a problem with the layout, not with the caller's argument. I will keep each message text exactly as it is, including the truncated "itemView.findViewById(R.…" form, so any log output stays the same. I will also keep each check right after its lookup, as the existing comment says, so a layout missing an id fails while the holder is being built, before that view's cast and field assignment.

One edge case is that a view of the wrong type still fails at the cast with a ClassCastException, which I leave alone. Once these calls are gone, the helper may have no callers left; that needs checking. A test should inflate a layout that lacks one id and assert that an IllegalStateException carrying the matching message is thrown. It should also pass a null itemView and expect IllegalArgumentException("itemView"), and confirm that a complete layout binds all five fields.